Throughout the presenter classes, the local variable that holds the Gson TypeToken type for parsing a response is misnamed. In ProductAddPicturePresenterImpl it is called mResTypeLogin, even though these calls add and fetch product pictures and have nothing to do with login. The name reads like a member field, and it was probably copied from a login presenter. Other presenters use mResTypeLogin or resultUserType for unrelated results. Please give this variable one neutral name everywhere so readers are not misled about what each request parses. Behaviour must stay exactly the same.

In each onResponse of ProductAddPicturePresenterImpl, the code builds a Type from an anonymous TypeToken subclass and passes it to new Gson().fromJson with response.body(). Two callbacks parse a Result<List<AgentShopProductPicEntity>> and one parses a Result<String>. Every one of these locals is named mResTypeLogin. The "m" prefix suggests a field and the "Login" suffix suggests a login payload, and both are wrong here. The sibling presenters (order comments, orders to be received or sent, categories, the mall main screen) have the same problem, and CategoryListPresenterImpl calls it resultUserType instead. I want one name, resultType, that says only what the variable is: the generic type of the Result being parsed.

I'm keeping this a pure rename. I could pull the TypeToken construction into a shared helper, or hold one Gson instance, but that would touch more than naming and makes this harder to review. The null handling also differs between presenters. Here the first callback calls result.getCode() without a null check, while the other two check for null and silently do nothing when the body is empty. I'm leaving that untouched and not folding it into a rename. The scope of each local stays the same, so no name can clash, and the comments in the file still read correctly afterwards.

The same rename has to happen in OrderCommentListPresenterImpl, OrderToBeRecPresenterImpl, OrderToBeSendPresenterImpl, CategoryListPresenterImpl and MainMallPresenterImpl. After that, a project-wide search for mResTypeLogin and resultUserType should probably be used to catch any presenter I missed. No test should change. The existing parsing and view-callback behaviour for success codes, error codes and empty bodies has to stay exactly as it is, and a successful compile is the main check.